On the info screen, tapping a phone contact on a device with no dialer, such as many tablets, crashes the app. The tap should show the generic "something went wrong" toast instead, the way the email contact already behaves, so the screen stays usable.

In InfoFragment, the phone action builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it. The email path is said to show a toast in this case, so I want the phone path to do the same. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with R.string.something_went_wrong_string. I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility rules. Catching the exception is simpler and matches the email behavior.

For InfoScreenTest, the existing assertion that a dial intent starts with the right number stays as it is. Then I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. I'll tap the phone item at adapter position 2 again and assert that ShadowToast's latest text equals the something_went_wrong string. That pins down both that the app doesn't crash and that the user sees the message.